Several service classes have misspelled or misleading local variable names. Examples are `srcollText` in `getScrollText`, `fielName` and `pendingItent` in the update service, and a capitalised `FormatterResult` stream variable. These make the code harder to read and search. They should read correctly, with no change in behaviour.

In `getScrollText`, the method holds its result in `srcollText`. It then reuses one variable, `dataCountString`, for two things: first the `GetDataXmlStringResult` payload, then the `ScrollText` value. Only after that does it copy the value into the return variable. The name `dataCountString` seems left over from count queries, and it misleads here. I'll name the intermediate XML `resultXml` and assign the `ScrollText` extraction straight into `scrollText`. That removes the reassignment and the copy.

Behaviour has to stay identical. The return stays an empty string when the stream is null or when an exception is logged. The same tags and UTF-8 are still used. The same clean-up applies to the sibling services: `FormatterResult` in PersonService and SectionExamService becomes `xmlStream`, and `fielName` and `pendingItent` in UpdateAppService get fixed. These are local names only, so nothing outside needs updating. A test should confirm `getScrollText` still returns the parsed text, and an empty string on failure.